Two bugs on the edit-common-address screen. After one failed save, every later successful save is still logged as invalid, because the validity flag never recovers. Pressing back when leaving should save closes the screen at once, so a save that succeeds afterwards finds the activity already gone. Logging should reflect each attempt, and back-save should finish only after a successful save.

The flag `nameValid` starts true, and `saveAddress` sets it to false when a local check fails. Nothing ever sets it back. So once one attempt fails, later successful taps still report "0". The fix is to set it to true at the start of each `saveAddress` call, so every attempt is judged on its own. I also need to rewrite the field's comment to say this. A test should do a failed save, then a valid save (for example a name within the 5-character limit), and check that the second save logs as valid.

In `onBackPressed`, `handleBack` runs first and then `super.onBackPressed()` always runs. That finishes the activity even when `handleBack` has started a save. I'll call the base handler only when `backIsOk` is false, meaning leaving cancels. When leaving saves, the activity should probably finish once the save succeeds, and I still need to check that the success path really calls finish. The analytics event still fires in both cases.